The Genda point usage dialog no longer compiles against the current selected-item model. It still reads the old `points` and `product` fields, but the item now exposes its price and title under different names. The dialog should show the item's title and use its price as the total, both for the remaining-points figure and for deciding whether the confirm button is enabled. The dialog's height should still be capped at 60% of the screen. Other charge screens are being moved to the renamed fields at the same time, so this dialog needs to keep up.

Right now `GendaPointUsageDialogContent` reads `dialogState.selectedItem.points` and `dialogState.selectedItem.product`. It uses `points` in three places. The first is the `nowPoints` calculation: total minus the input, clamped at zero, or the plain total when points aren't used. The second is the `positiveEnabled` check that the total is greater than zero. The third is `GendaPointProductInfo.totalPoints`. The selected item now exposes `itemPrice` and `itemTitle` instead, matching the renames in `ChargeItemCard`, where `PaymentItem` moved to `itemTitle`, `itemDisplayPrice`, `totalPoint` and `remainingCount`. So I map `points` to `itemPrice` and `product` to `itemTitle` and leave the arithmetic alone. The `coerceAtLeast(0)` clamp and the `pointValidationError`/`usePoints` conditions stay as they are. I still need to check that `itemPrice` is a numeric type that subtracts from `inputPointsInt` the same way.

For the height cap I'm dropping the `LocalWindowInfo.containerSize` conversion through `LocalDensity` and using `LocalConfiguration.current.screenHeightDp.dp * 0.6f`. That is simpler and stays in dp without any pixel round-tripping. The existing comment about 60% still applies. The `density` and `windowInfo` locals may become unused, and I should tidy them up if nothing else reads them. One edge case: `screenHeightDp` reflects the screen configuration rather than the dialog's own container, which is probably acceptable for a cap like this.

The caller in the charge-amount dialogs now matches on `Prompt.GendaPointUsage` and imports this composable under an alias, so I need to confirm its state type carries `selectedItem` with the renamed fields. A test should check three things. First, `nowPoints` equals `itemPrice` minus the input, and never goes below zero. Second, the positive button is disabled when `itemPrice` is 0. Third, `GendaPointProductInfo` receives `itemTitle` as the product.